The main activity's background gradient hardcodes two felt colours as hex literals, which duplicates the shared palette the rest of the UI uses. If the table felt colours change in one place, this screen drifts out of step. The background should take those colours from the shared palette.

Right now the root Box in MainActivity paints a linear gradient built from three literal colours: 0xFF17302A, 0xFF0E1C18 and 0xFF0A1512. The first two are the felt tones that the shared palette object Ink probably already defines as feltTop and felt. That needs a quick check that the values match, so the screen looks the same afterwards. The same clean-up is happening elsewhere, with card keys, stone keys and the lobby code alphabet moving onto named constants. So the fix here is to import Ink and reference those two colours instead of repeating them.

I leave the darkest stop, 0xFF0A1512, as a literal. The palette probably has no matching entry, and adding one isn't needed for this. The onGloballyPositioned origin capture and the centred alignment stay exactly as they are. There is no behaviour to test beyond the rendered colours. A screenshot or visual check that the background still shows the same gradient covers it.